After a cell-selection property action runs, the property view should show the updated values. The code asks the editor for a property panel through the old adapter type. The property page has been reworked under a new adapter key and page class, so this refresh should use them.

ReportPropertyAction runs a CellSelectTool and then refreshes the properties. It calls editor.getAdapter(PropertyAdapter.class), casts the result to PropertyPanel and calls refresh() on it, all inside a try block that swallows every exception. The editor's property page is now a PropertyPageAdapter, a PropertySheetPage registered under the PropertyAdaptable key. If the editor stops answering for the old types, the lookup or the cast fails and the catch hides the failure. The view then quietly goes stale.

I'll switch the imports, the adapter key and the cast to the same pair that CellSpanOperation and ReportOperation use, so every caller reaches one page. PropertyPageAdapter.refresh() already skips work when its control is null or disposed, so I'll keep the existing try/catch as it is rather than add guards. Whether ReportEditor.getAdapter really returns the page for PropertyAdaptable still needs a look. A test should run the action on an open editor and check that the page shows the new values after the change.